Opening a category in the category tab has three problems. If the backend cannot be reached, the clip grid waits forever instead of ending the wait and showing the usual status message. If I scroll a category through a few pages and then switch channel in the drawer, the reload does not start again from the first page of the new channel. If loading a further page fails, that page is skipped and never tried again. The category should end its wait and say so when it cannot load, restart paging when the channel changes or on refresh, and retry a failed page on the next scroll.

loadCategoryClips runs on the background thread started by setListContent. Its doc comment says it fetches page currentPage and replaces clipList. It reloads when the chosen channel differs from lastLoadedChannel or when refresh is set, but it does not reset the paging state. So after scrolling, the first request for the new channel uses whatever page the old channel reached. I plan to call resetFragmentParameter at the point where lastLoadedChannel and refresh are updated. It probably puts currentPage and the last-page state back to the start, but I still need to check what it clears. When a RestClientException happens, the method just returns. Nothing redraws the list, so the wait indicator never goes away. Calling refreshList in that catch should end the wait. The list stays as it was, and if it is empty the status message layout appears.

The method that loads further pages has two problems. It calls clipList.addAll on the background thread, and that is the same list the adapter holds. That is a concurrent change to adapter data off the UI thread. I will build a new ArrayList from clipList, append the response to it, and assign it back, so that resizeList hands the new list to the adapter. I prefer this to posting the addAll onto the UI thread because resizeList already does the handover. Its catch block is also empty. currentPage has probably already been advanced before the request, so I will decrement it on failure to make the failed page the next one requested. hidePDialog still runs after the catch, so the dialog is still dismissed.

Tests should cover two cases. First, a category opened while offline ends its wait and shows status_message_layout. Second, after scrolling through two pages, switching to TVM requests page=0 for the same category_id.